The compress screens pass their state holders around under an opaque project-specific type, `k0.f1_2`, instead of Compose's standard `MutableState`. So every call site has to wrap plain `mutableStateOf(...)` values, including in tests. We want these pane lambdas, updaters and screens to accept ordinary Compose `MutableState` and `State`, so callers can hand over standard state directly.

`PaneContentLambda` stores `flags` and `applied` as `k0.f1_2` and reads `flags.getValue()` in the `PreviewsReady` branch. `SelectionStateUpdater` and `OptionsColumnContent` do the same with that type or with `a3_2`. Because of this, the Kotlin callers wrap everything in `k0.f1_2.of(mutableStateOf(...))` just to satisfy the signatures. `CompressionOptionsScreen`, `ConfirmDialog`, `MainActivity` and `ReviewTest` all do this. Apart from passing `flags` to `composer.f`, the only use of the holder here is `getValue` (and `setValue` in the updater), which is exactly the `MutableState` contract. So the field types and constructor parameters in `PaneContentLambda` become `androidx.compose.runtime.MutableState`. The same applies across the sibling classes, with read-only fields using `State`.

This has to change in step with the others. The `state(flow)` helper still builds through `k0.f1_2.of` but returns `MutableState<T>`. That only compiles if `k0.f1_2` is a `MutableState`, which probably needs a check, and it would keep existing values assignable. `composer.f(mutableState)` is passed the object directly, so it should be unaffected. `OptionsLambda` casts and `CallbackDispatcher` usage still need a look. The test should pin down that a bare `mutableStateOf` passed to `SelectionStateUpdater` gets `[false, true, true]` written back.